The list editing screen cannot be read or maintained in its current form. The activity and its background save loader use short, unclear names for the support-library types and methods they rely on, such as a base class called `e`, a callback interface `z.a_2`, and calls like `g().b(...)`, `s()`, `m()` and `d()`. Nobody can tell what the screen does, and it is fragile against the support library's public API. It should refer to the standard support-library activity, loader manager, loader callbacks and async loader by their real names. Creating or updating a user list must behave exactly as it does now.

Today the editing activity extends a class named `e` and implements `z.a_2<Result<Void>>` alongside `View.OnClickListener`. When the user saves, it builds a Bundle with the "user_list" key and calls `g().b(0, args, this)`. It has three overrides all named `a`: one takes `(int, Bundle)` and returns an `android.support.v4.content.e`, one takes a loader and a result, and one takes only a loader. The nested `SaveListLoader` extends `android.support.v4.content.a_2`, overrides `d()` to run `saveList()`, and gets its Context through `m()`. From the signatures and how they are used, these map onto the public support-library API. `e` is the AppCompat activity, `z.a_2` is the loader callbacks interface, `g()` hands back the support loader manager, and the loader base is AsyncTaskLoader with `loadInBackground`, `forceLoad` and `getContext`.

I tell the three `a` overloads apart by their parameters. The `(int, Bundle)` one is `onCreateLoader`. The one taking a loader and a `Result<Void>` is `onLoadFinished`, and the one taking only the loader is `onLoaderReset`. Keeping `@Override` on each lets the compiler confirm I matched them right. Inside `onCreateLoader`, the progress dialog still opens before the loader is built and `forceLoad()` still starts it. `onLoadFinished` still dismisses the dialog first and then shows the error dialog if there is one. `onLoaderReset` stays empty.

The call `g().b(0, args, this)` becomes `getSupportLoaderManager().restartLoader(0, args, this)` and not `initLoader`. The code suggests either could fit, but restart is the right choice. Each save carries a fresh `TwitterList` in the Bundle, and `initLoader` would reuse an existing loader with id 0 and ignore the new arguments, so a second save would quietly drop the user's edits. I leave `SaveListLoader` on the raw `AsyncTaskLoader` with `loadInBackground()` returning `Object`. Tightening the generics would change the return type, which is a separate concern from this renaming. In `saveList()`, `m()` becomes `getContext()` in both branches. A `listId` of 0 or below still calls `createUserList`, and anything above still calls `updateUserList`. The "user_list" key must stay in step with the loader's constructor.

The same pattern runs through the other list and detail screens. The add-to-list activity, list members, retweeted-by, and the item detail screen with its popup-menu listener and twitter4j `Status`/`Twitter` imports all need the same treatment at the same time, so the project compiles as a whole. Any remaining references to `g()`, `s()`, `m()` or `d()` in further files still need a look.

The build is the first check: it must compile, and every `@Override` must resolve against the real support-library signatures. After that, a manual or instrumented test should cover both paths. Saving a new list must create it, and saving an existing one must update it. In both cases the progress dialog closes once the result arrives, and an error result shows the error dialog. Saving twice in a row must use the second set of values, which confirms that the loader restarts.